The city picker's list adapter still reads the city list from the activity under its old field name. The activity now keeps that list under a new name, so the adapter no longer matches it. The adapter must show and return the same cities the activity holds.

Today `getCount`, `getItem` and `getView` all read `activity.cities` directly, and the Javadoc above them names that field too. The activity now holds the list as `cityList`, and probably has `province` where it had `parentCity`. So these reads, and the comment, point at a field that no longer matches. The click listener and the load task read the same list and need the same rename. The load task also needs `province` and `loadCities`. All three must share one list object, or clicked positions and shown rows drift apart.

I could add a `cities` alias in the activity instead. But two names for one list invite someone to reassign one of them and split the views. A plain rename keeps one source of truth. The adapter's rules do not change: the list must be non-null, and the load task appends to it and then calls `notifyDataSetChanged`.

A test should pin down three things. After a load, `getCount` equals the list size. Each row's text is `cityname` followed by `R.string.shi`. A click at a position hands over the same `ReportCity` that `getItem` returns.